When a list in the pull-to-refresh layout has a header but no rows, the empty message is drawn at a fixed third of the height, so it can land on top of the header (e.g. a worker's details with no orders). The message should sit below whatever is shown.

Right now dispatchDraw in MySwipeRefreshLayout draws emptyStr centred horizontally at getHeight() / 3f whenever empty is set and emptyStr is not null. That was fine when an empty list showed nothing. But a list like the worker info screen puts a header (name, ID number, mobile, photo) in the RecyclerView, and that header can be taller than a third of the layout. The text then collides with it.

I don't want each screen to pass in an offset. Instead I can look at the layout's own children. Any child that is a ViewGroup with children is the list, and its last child's getBottom() marks where visible content ends. I put the text about three text-heights below that, but never higher than the old third-height position, so plain empty lists still look the same. Non-ViewGroup children and empty lists fall back to the default. The spinner child is probably not a ViewGroup, but that still needs a look. A test should open a header-only screen and check that the text baseline falls below the header.